The final screen hard-codes the number of areas as the literal 7 in two places: the minimum-completed-areas check that decides whether the rocket launches, and the "x/7" counter it draws. This count should be defined once and shared, so that a change to the area count cannot leave these two out of step.

In checkValue, ScreenFinal compares inBmp.ValUser.getCountCompleteArea() against a bare 7. Fewer than that sets targetModeScene and modeScene to 1, and after the countdown the rocket tips over. The draw code also prints curValue followed by "/7". The comment even notes that these two sevens match. The same literal appears in the area loops of MachineUIGameplay. I want one shared constant, ValueUser.COUNT_AREA, referenced in all of these places. It sits in ValueUser next to needPearl, which is indexed per area. A local constant in ScreenFinal would fix only this file and leave the gameplay loops hard-coded.

Behaviour should stay the same, assuming COUNT_AREA is 7. I still need to check that needPearl has at least COUNT_AREA entries, because the loops index it. The comment should now name the constant instead of the digit. A test should check two things. With COUNT_AREA−1 completed areas, modeScene should become 1. With exactly COUNT_AREA completed areas, it should not be forced to 1.